On the coupon management screen, each time a user confirms a choice in the category picker, a new coupon fragment is stacked into the container and the old one is never removed. Older fragments build up and can show through. Only the current selection's fragment should stay in the container.

Right now onOptionsSelect overwrites youHuiFragment with a fresh YouHuiFragment on every confirm and adds it to you_frg. The previous instance is only dropped from the field, not from the FragmentManager. The comment above the assignment says as much: only the most recent fragment is tracked, so getHideFragment can only hide that one. The older fragments stay attached, use memory, and may overlap the visible one.

The fix I'm going with is to remove the existing youHuiFragment through manager in its own transaction before building the new one. I'm not trying to reuse one instance with new arguments, because the Bundle setup already expects a fresh fragment. On the first selection youHuiFragment is null, so there has to be a null check. I'll update the comment to match the new behavior. A test should pick several options in a row and assert that you_frg holds only one coupon fragment. getHideFragment probably still needs a look to confirm it copes with the removed instance.